Several fragments still cast items of the user's cluster list to ClusterData before reading the cluster name, and keep imports that are used only for those casts. FavouritesFragment is one of them. The list elements are presumably typed already, so these casts are noise. Remove them so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In FavouritesFragment, when a user is present, the favourites request casts the first entry of getUser().getClusterList() to ClusterData. It then calls getClusterName() and passes the result to params.setUserClusterName. Otherwise it sends "ANONYMOUS". The cast is the only reason the ClusterData import is there. Since the same cleanup is being done elsewhere, getClusterList() probably returns a list typed to ClusterData now, so the cast is redundant. I'll drop the cast and the import. The behaviour stays the same: the code still takes element 0. As the existing comment says, an empty list still throws there, because this path, unlike HomeFragment, has no size check. I'm not adding one in this cleanup.

The same pattern shows up in HomeFragment, MenuFragment and HeaderFragment. Similar redundant casts on the Variant and ContentInfo lists, and on View from findViewById, go out alongside. Nothing new needs a test here. Compiling cleanly is the real check, and an existing favourites request should still send the same cluster name.